The episode page opens with a header that shows only the playback speed row. The episode's artwork never appears on it, even when the episode has its own image or the feed has cover art. Listeners expect the page to lead with that artwork, shown together with the episode title and the show name, so the page feels like the episode's page and not a bare settings panel. The header should use the episode's image and fall back to the feed's cover art. The art should fade in once it has loaded. An app-level test should confirm the artwork really renders.

The header top of the episode page is a Function2 that takes the podcast and the playback speed. Today its invoke draws only a ScreenKit row with the speed label and value, and a tap hands that value to onSpeed. No part of the header uses the podcast's imageUrl, feedCoverArtUrl, title or feedName. So the artwork has nowhere to show, and this is a missing feature, not a regression.

I plan to reuse the existing PodcastHeroUi.PodcastHero and not build an image row inside ScreenKit. The hero already lays out the artwork over the title and author and handles the loading fade. It needs two small lambdas. One sets the layer alpha from the animated state. The other flips a boolean once the Coil painter reports Success, so the alpha rises and the hero starts taking clicks. PodcastHeroInfo also needs a restart lambda so recomposition can rerun it with the same arguments. The header calls PodcastHero before the speed row, so the speed stays reachable below it. The artwork is imageUrl when it is non-null and feedCoverArtUrl otherwise. Title and feedName pass through Objects.toString with an empty default, so a missing title doesn't crash the composition. I pass false for expanded, because the header is a collapsed hero at the artwork size it is given.

Edge cases: if both URLs are null the hero gets a null model, and I should probably check that it then draws nothing rather than a broken placeholder. If the image fails to load, the alpha stays down, which is acceptable.

For the test I extend the existing episode-page test server with an /art.png route that serves a green PNG from the test resources. The post's imageUrl is set next to its audioUrl in the same UPDATE. The new test uses native graphics mode and draws the window's decor view into a bitmap. It then waits until more than 10,000 pixels match the exact green 0xFF2E7D32. An exact colour count shows the image actually decoded and faded to full alpha, not just that a view exists. The existing test still asserts the "Speed" row after collapsing and expanding, so the speed row keeps its place.